The MD5 helper for the backup change logs now lives in the cloud-backup archive package, and its hashing method has a new name. The SMS message interface still uses the old codec package and old method name, so it no longer compiles. Point it at the helper's current location and name so the SMS change-log hash is computed as before.

Right now MessageSmsInterface imports Md5Util from the cloudbackup.codec package. It builds its change log by joining cursor rows into a StringBuilder, encodes the result with the default charset, and passes the bytes to Md5Util.toMd5. The helper has moved to cloudbackup.archive, and its method is now md5Hex. The import and the call site both have to follow it. I could leave a forwarding toMd5 or a stub in the old codec package. That would keep two names alive for one helper, so I'm updating the callers directly instead.

The same import and call pattern also appears in DBBackup, MessageMmsInterface and PhoneBookExport, and they change the same way. I still need to search the project for any leftover codec.Md5Util import or toMd5 call. The stored change logs are compared against earlier values, so md5Hex has to return exactly the same string format toMd5 did, including case and zero padding. A test should hash a fixed byte array and check it against a known MD5 hex digest.